Three bugs in the symbol location code give wrong results. Resolving a location for a program counter can return a piece that does not cover that address when the matching pieces are not at the start of the list. Copying a location reverses its DWARF stack values. And setting location flags accepts only low-word values, when location flags live in the upper 32 bits. Each should behave as documented: return the last covering piece, keep stack order, and accept upper-word flags.

In the piece lookup, the loop over locationPieces sets hasScope when pc is at or after loc.begin and before loc.end, but it increments lastIdx on each match. So lastIdx counts matches rather than recording where they are, and get(lastIdx-1) returns the nth piece. That is only right when the matching pieces come first, which the existing comment admits. I'll keep a running 1-based position and assign it to lastIdx on every match. That way the last overlapping piece wins, a single match anywhere in the list is found, and the hasScope fallback stays the same. A test should put a non-covering piece before the covering one and check that the covering piece is returned, and should also check overlapping pieces.

In the copy constructor, the stack is copied by calling pushDwarfOpStackValue for each source value. Per the comment, each push goes to the front, so the copy comes out reversed. Pushing in reverse would also work, but building a new ArrayList from loc.dwarfOpStackValue is simpler and keeps the order without depending on how push behaves. The values themselves are still shared, not deep-copied, as before. setLocationFlags masks with 0xffffffffL, so only low-word values pass the equality check. The javadoc and mask need to select the upper 32 bits instead. Values carrying any lower-word bits are still ignored without an error, and a test should cover both a pure upper-word flag and a mixed value. Callers that currently pass low-word values need a look.